The server currently answers most inventory, loot, shop and talk requests with nothing. Giving, equipping, unequipping, dropping and inspecting items do nothing, and so does taking loot. Buying, selling and leaving a shop, reading the character's wealth, and following a creature's talk tree also fail. Several of these calls return null to clients that expect a real answer. Players need these basic item and economy actions to work. Everyone looking at the same loot pile or shop should see the same changes. Failures should come back as readable messages, and nothing should break.

Right now each of these handlers in TServeReceive is an empty stub. The void ones do nothing and the rest return null. That includes giveItem, equip, unequip, itemDetails, takeItem, the inventory getters, getMyItems, attemptBuy, sellNow, getCharacterWealth and talkOption. A client that renders the reply, or indexes into a String[], gets a null back. So every stub must return something non-null: an empty string, an empty or blank array, a zero Integer, or an empty nameless ItemMod for the item getters. Each handler also starts with checkSession, the same way the other handlers are guarded.

Most of the work is bookkeeping on state that already exists. For equip and unequip I call co.equip and co.unequip. On "Success" I take the item that landed last in the other vector and move its picture between the inventory containers, passing on the path and x/y the client sent. For loot, a block keeps blockContents, blockContentsIDs, vecCleanupItem and hasContents, plus a list of viewers in viewingContents. I put adding an item into one helper, addItemToBlock, which hands out uniqueContentID and tells every viewer. Drop and drop2 differ only in whether the server also removes the client's list row, so both go through one drop2Item. takeItem does the opposite of addItemToBlock. It also refuses while ItemMod.SLAYER_TIME_LOOT has not passed since the slayer's kill, unless the taker is that slayer.

For shops I resolve the creature through the area group's aliveCreaturesHash. I only treat it as a shop when co.isShopping is set and the shop's viewingShop holds co, so a client can't trade with a creature it never opened. A shopVec entry is an Object[] of quantity, item and id, and -1 means unlimited. A purchase clones the item, checks both wealth and carrying capacity before charging, and then lowers the count. When the count hits zero the entry is removed. Every viewer is then told to remove the row or update the quantity. Selling takes the item out, credits its value, and adds an entry of quantity 1 under a freshly incremented uniqueItemID. Wealth changes are sent through a small sendWealthNLevel helper, so the rank and level line stays consistent.

For giveItem I find the target block with getAdjacentBlockFromPath. The target has to be a visible character that is not co. A creature may refuse the item through its own giveItem. A player may fail addUnequipped. Either way the giver keeps the item. Only after success do I remove it from co, then tell the receiving player and save them. talkOption needs co.isTalking and a real creature, and then just returns creature.talkNow.

Edge cases I want covered: an index out of range for drop, details or give; a looted block key that doesn't resolve in the current group; an item already taken by someone else, which gives "The item is gone."; and doneLooting clearing both the keyed block and actionBlock. Everything that changes shared state runs under syncAll, like the rest of the server. makeItem stays a stub for now. Whether the client really expects removeItem after drop but not after drop2 still needs checking against the client side.

A test should pin down several things. Buying with too little money changes nothing. A limited item disappears for all viewers when its count reaches zero. Selling then buying back round-trips the wealth. A second player cannot take freshly slain loot inside the slayer window. Equip then unequip leaves the item counts unchanged. None of the getters return null without a session.